When a page request in the field group fetch fails, the next fetch resumes at the failed page instead of starting over from the first page. After a failure, the next call should start again from the first page so that a whole, consistent set of field groups is fetched.

Today `callAPI` uses the `url` field as its resume point. A null url starts at the first page, and a non-null url continues at that page. The doc comment says this is on purpose: a failed page gets requested again. But `failureCallBack` only passes the error on to `callback.failureOnApiCall(errorResponse, singleton)` and leaves `url` as it is. So after an error, the next call picks up in the middle of the paging. Whatever earlier pages produced may be stale or only partly handled by then, so resuming mid-way can probably leave the caller with an incomplete set.

The smallest fix is to set `url = null` at the top of `failureCallBack`, before the callback runs, and rewrite the doc comment to say that a failure resets the url. I'm resetting it in the failure path instead of at the start of `callAPI`, because a null-vs-set url is still how a normal multi-page run moves forward between calls. Clearing it in `callAPI` would break that. I should still check whether any other failure path skips `failureCallBack` and leaves `url` set. A test should fail a page after the first, call `callAPI` again, and check that the request goes to the first page.